Only the EventBus default instance is cleared between tests in the base app test class. The cached user data survives into the next test, which then reads stale state instead of its own store. Every test class should end like a process does, with neither left behind, instead of each subclass repeating the cleanup.

Right now the base class's @After method, resetEventBus, reaches into EventBus with a hand-rolled reflective Field lookup and nulls defaultInstance. That lets the next application start install EventBus again, since EventBus allows that only once. Nothing clears UserDataManager.userDataCache, though, so whatever one test loaded is what the next test sees. AdAppTest works around this with its own endProcess that clears both fields. T3Test clears both in newProcess, which it runs both @BeforeClass and after each test. Other direct subclasses of the base class get no such protection.

I'll move that two-field cleanup into the base class as endProcess and use ReflectionHelpers.setStaticField, which fits how the subclasses already do it. Then AdAppTest's copy goes away. T3Test's newProcess keeps only the RemoteConfigManager and PlayerStats.isDailyMode resets. Its @After has to be renamed, to endT3Process. If it kept the name endProcess, it would override the base method and the base cleanup would silently stop running for T3 tests. JUnit still runs a superclass @After after the subclass one, so both happen. A useful test is two consecutive tests, each with different stored user data, where each sees only its own.